The loading-dialog helper exposes misspelled, hard-to-read method names for showing and hiding its progress dialog. Callers such as the effect task should use clear names for showing and dismissing it, so the code reads naturally and the typos stop spreading to new call sites.

Right now EffectTask builds a LoadingDialogHelper in onPreExecute and calls showdilogs() on it. In onPostExecute it calls deletedilas() before handing the bitmap to the listener. Both names are garbled, and "delete" is misleading because the call hides a dialog and does not destroy any data. I am renaming them in the helper to show() and dismiss(), which match Android's own Dialog verbs. That leaves the calls in this task as simple name swaps. The behaviour stays the same: the helper is still created on the UI thread before doInBackground, and it is still dismissed before listener.onEffectApplied runs.

The helper class changes in the same pass. Every other caller of the old names probably needs updating too, so I still need to search the project for them. I am not keeping the old names as deprecated aliases, because that would keep the typos around. A test should confirm the dialog shows in onPreExecute and is dismissed before the listener gets the result.